On the missed-appointment detail screen, the products sold during the appointment must each appear once. The screen reads the appointment again when it comes back to the front, for example after another screen has covered it and gone away. That second read must not leave a sold product listed twice, because staff would see wrong quantities and totals for what the customer bought. We want a test that holds this behaviour in place: one sold product is one row, both before and after the screen returns.

MissedAppointmentDetail shows a loading view, loading_emp_details, while it reads the appointment. It then fills the ll_products layout with one row per sold product, and each row shows the name and quantity in txtView_sevice_name, such as "Hair Serum   x 1". Because the screen reads again when it comes back to the front, the danger is that the second read adds rows next to the first set instead of replacing it. That would double every sold product. No other code file changes here, so this work is a guard test. If it fails, the fix probably belongs where the activity fills ll_products, which should start from an empty list on each read. That part still needs a look.

The test signs in, adds one product under userProducts on the StandInServer's A5003 appointment, and holds the lock on served() while it does so. I drive the screen with an ActivityController and take it through pause, stop, restart, start and resume. I choose this over recreating the activity, because recreating builds a fresh activity with fresh views. That would hide any rows piling up inside the same layout, which is exactly the fault I want to catch.

Timing is the tricky part. After the screen comes back, I cannot simply wait for one child in ll_products. The first fill already meets that, and a read that clears the list and refills it would meet it again partway through. So I wait until loading_emp_details is GONE again, let the work settle, and then check two things. ll_products must have exactly one child, and that child's text must be "Hair Serum   x 1". The test needs new imports for JsonArray and ActivityController.